In the resume editor, the work-experience and education lists are meant to grow to show every row, because they sit inside a scrolling form. After a new entry is saved, the list does not grow, so the new row cannot be seen or tapped, even though the adapter holds it. The tests miss this because they click rows programmatically and only count adapter items. Newly added entries should be visible and openable by touch, and the tests should tap rows the way a user does so that this kind of regression is caught.

Today `ResumeListAdapter` resizes the list from inside `getView`. It measures each row as it is built and passes that height and `getCount()` to `updater.onHeightChanged`. The trouble is timing. `getView` runs while the ListView is laying out its children, and a ListView ignores layout requests made during that pass. So when an entry is added, the height update that follows is dropped. The list keeps the old number of rows on screen, and the new item exists only in the adapter.

The tests in this class never notice. They open rows with `performItemClick(getChildAt(0), 0, 0)`, which calls the click listener directly and does not care whether the row is on screen or has a real position. The tests that add an entry only check `getAdapter().getCount()` equals 2. Both checks pass with a list too short to show the second row, so the suite tests the data and not what the user can reach.

For the fix, I report the height when the data changes, not while rows are being built. I override `notifyDataSetChanged`: it calls the base first, then builds row 0 with `getView(0, null, null)`, measures it unconstrained, and gives that height plus the count to the updater. If the adapter is empty, the height is 0, so the list can collapse without measuring anything. This assumes all rows are about as tall as the first, which the old code also effectively relied on, since each call overwrote the last. Another option is to keep using `getView` and post the update for later, but that is still tied to layout passes and is harder to reason about. The data-change hook is the natural point, and the `ViewGroup` import is no longer needed. I still need to confirm that every place that changes the adapter's data ends by calling `notifyDataSetChanged`. Otherwise the height will not follow.

On the test side, I add a `tap(ListView, row)` helper that acts like a finger. It waits until the list has more than `row` children and that child `isShown()`. Then it dispatches `ACTION_DOWN` and `ACTION_UP` to the list at the centre of the child's bounds, ten milliseconds apart. The coordinates come from `getLeft`/`getTop` of the child, which are relative to the list, which is what `dispatchTouchEvent` on the list expects. All existing `performItemClick` calls switch to `tap`. The two "adds an entry" tests now tap row 1 and wait for the editor to show the new values: "星辰科技" in `company` for work experience and "南方大学" in `txtContent2` for education. That is the assertion that was missing. A row the user cannot see makes `tap` wait and fail, instead of passing quietly.

Getting from a touch to the item click probably depends on the looper running the ListView's posted click. I count on `waitFor` letting queued work run, the same way the existing waits do after other clicks.

Separately, the apply-list test now presses the visible `mBack` instead of `navigation_back`. In `ApplyListFragment` I set the `ApplyListBackListener` at the end of `addHeader`, after the header view is inflated and added. That way the listener goes on the button the user sees, which I assume is part of the header. I should check how `backButton` is resolved to be sure this is the right view. `MenuPagesTest` then confirms that pressing it brings back the menu button.